Randomly generated boards come out wrong. The cells and overlay appear transposed, and a board that is not square can fail outright. When the generator retries because too few cells are filled, the goal flag and the budget carry over from the rejected attempts, so a board can claim a goal it lacks or start with a drained budget. Loading a stored level from levels.dat can also misread data when the stream hands back fewer bytes than asked for. Generated boards should match their layout and start fresh, and stored levels should load reliably on every handset.

In the generator branch of Board, the filling loops write overlay[row][col] and cells[row][col]. The stored-level branch allocates cells and overlay as new byte[width][height] and indexes them as [col][row]. So the generated data is transposed compared with how levels from the file are laid out, and on a board where width differs from height it can index out of range. The generator's flat arrays use row * 11 + col, and I keep that source indexing. I only swap the destination to [col][row] so both branches agree. The retry loop is the second problem. It resets filled but not hasGoal, and each overlay cell equal to 21 subtracts 10 from Game.budget while the budget is above 20. Rejected attempts therefore leave hasGoal true and the budget drained toward 20. I reset hasGoal to false and Game.budget to 100 at the top of each attempt. That 100 is probably meant to match the normal starting budget, but I still need to check it.

The file branch calls InputStream.skip and read(byte[]) and ignores their return values. Both may legally process fewer bytes than requested, which is common with resource streams on some devices. The header and cell bytes would then be misaligned. I wrap the stream in a DataInputStream and use readFully for the header, the cell block and the overlay block. For the seek, I could loop on skip until the offset is reached. Reading the prefix into a throwaway array with readFully is simpler and fails loudly on a truncated file. It allocates a buffer the size of the offset, which should be acceptable for a level file.

Tests should cover several things. A generated non-square board needs cell positions that match the generator's grid. A run that needs several retries must end with hasGoal false when no cell is 21 and with a budget that reflects only the final attempt. A stream that returns short reads must still produce the same level as a normal stream.